DispatchTask's dispatch branches read and write observable state by calling getter and setter methods directly: getValue and setValue on state holders, and h() for a scope's coroutine context. This is not idiomatic Kotlin. It also hides what each branch actually touches, which makes this file harder to read next to the rest of the Kotlin UI code being tidied up. The code should use property syntax for these holders, and each branch should keep its current results and side effects exactly.

Several cases in DispatchTask's `when (kind)` cast `target` to a concrete holder and then act on it through accessor calls. Case 0 pushes the idle value into `p.l_2`'s `a`. Cases 7 and 8 read values out of `O.V0_2` and `F1.n_2.i`. Case 9 flips the Boolean stored in `K.a_2.F`. Case 16 reads `S0.b_2.c` three times to check the packed size against 9205357640488583168L and against `g0.f_2.e` before calling `holder.a.b`. Case 25 passes `R6.B_2.h()` into `n.c_2.n`. Every one of these is a getter or setter written as a plain method call.

My plan is to switch to Kotlin property access: `.value` for reads, `.value =` for writes, and `coroutineContext` in place of `h()`. This only works if these types really expose such properties. For `R6.B_2` in particular, I still need to check that `h()` is the coroutine-context accessor of a coroutine scope. If it is not, the rename would change behaviour, so I have to confirm it before touching that case.

The changes should be behaviour-neutral. Case 16 still reads the value several times rather than caching it, so the reads happen the same number of times as now. Case 8 still reads only for its side effect. Other files are being tidied alongside this one, but this file needs no new imports for the change. For tests, I would pin down three things: case 9 inverts the Boolean, case 16 returns null when the size is unspecified and calls `holder.a.b` otherwise, and case 25 wraps the same context it did before.